The click callbacks in our Compose UI code are typed with the opaque td.a_2, and the restart lambdas implement td.p_2. They should use the standard Kotlin function interfaces instead, so callers can pass ordinary lambdas and the signatures are readable and consistent across the module.

Today AuthUtilsKt.clickableSingle takes its onClick as td.a_2, a type whose meaning is unclear from the name. It is a zero-argument callback, so its natural type is Function0. The same callback threads through ActionButton, ActionButtonCall, SurfaceContent, the badge restart lambdas, LinkItemContentLambda and ErrorBannerLambda. Their restart classes also implement td.p_2 where Function2 fits. Switching only clickableSingle would leave callers passing td.a_2 values into a Function0 parameter. So I retype the parameter to Function0 and import kotlin.jvm.functions.Function0, and every class that stores or forwards onClick changes with it.

The body stays as is. The defaultMask bit-1 handling of enabled and the checkNotNullParameter call on modifier do not change. In ErrorBannerLambda the ud.l cast probably becomes a plain kotlin.Function field. Other callers of clickableSingle still need a look. A test should check that an ordinary Kotlin lambda passed as onClick fires once per click, and that enabled defaults to true when mask bit 1 is set.